The data binding classes for the question bank subject and relieve fragments pass their layouts to inflateInternal and bind as bare integers such as 2131558702. Those numbers only hold for one particular resource table. Once layouts are added, removed or reordered, the ids shift and a binding can inflate or bind the wrong layout with no compile error. Each binding should refer to its own layout by resource name, so it stays correct whenever resource ids are regenerated.

Right now FragmentQuestionBankSubjectChildRealBinding hard-codes 2131558702 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a bindingComponent, and the deprecated bind(View, Object). Its sibling classes do the same with their own numbers: 2131558700, 2131558701, and 2131558712 through 2131558714. Some of them even carry comments saying every overload must agree on the layout id. Nothing ties these literals to an actual layout, so the compiler cannot catch a drift. In this class I'll import com.garvaren.zhongbaoyixue.R and use R.layout.fragment_question_bank_subject_child_real in all three calls. The naming pattern in the sibling bindings shows the layout name follows from the class name. Referencing R.layout also lets the three call sites agree by construction instead of relying on a comment. I could pull the number into a shared constant, but that still wouldn't tie it to the resource.

The same edit is needed in each sibling binding and probably in more binding classes across the package. I should still grep for leftover 21315587xx literals, and check that every R.layout name exists as a layout file, or the build will break. A useful test inflates each binding through every overload and asserts that the root view's layout matches the expected R.layout entry. Whether bind(View view) delegates the same way is worth a look too.